The socket network layer reports failures to handlingError with bare numeric codes: 9996 when the network can't be reached or the connect attempt times out or throws, and 9998 when queued packets time out. The HTTP layer and the default managers do the same. These magic numbers are hard to read, easy to mistype, and can drift out of step between layers. Error codes should be referenced by meaningful names from one shared place, while callers keep receiving the same values.

Right now AsyncSocketNetwork calls handlingError(9996, ...) in three places, each paired with ERROR_MSG_CANT_FIND_NETWORK. They are the connect future not completing within CONNECTION_TIMEOUT, a RuntimeIoException during connect, and the else branch when the network isn't available. It calls handlingError(9998, ...) when the timeout check finds SocketPacketManager still holding packet info. The messages already come from LibDefinitions.messages, but the codes are literals. The HTTP side has the same pattern, with 9996, 9997 and 9994. I want the codes to sit next to the messages, as constants in LibDefinitions.errstatus: ERROR_CONNECTION, ERROR_WAITING_TIMEOUT, ERROR_INTERNAL_NETWORK and ERROR_URL. Every call site then names its intent.

A per-class enum or private constants would keep socket and HTTP codes apart, and the point is one shared definition, so I'm putting them in the existing LibDefinitions holder. It is important that the constants keep the old values. Listeners and scripts probably compare against 9996 and similar numbers, so ERROR_CONNECTION has to stay 9996 and ERROR_WAITING_TIMEOUT 9998. That value mapping needs a check when errstatus is written. The two default manager classes need a LibDefinitions import to use the constants. A test should pin each constant's numeric value and confirm a connection timeout still reports 9996 together with the can't-find-network message.